The search screen's view contract passes its menu, preset and suggestion lists as raw, untyped collections. The Kotlin fragment therefore overrides them with nullable star-projected types, and nothing stops the wrong model type being handed to an adapter. The search view callbacks should carry their real element types: menu models, preset models and suggestion models. Wrong lists should then be caught at compile time, and the fragment should drop its loose nullable handling.

The SearchView interface declares setMenuView with a raw List, and setContentSuggests and showPresets with raw ArrayList. Kotlin sees raw Java collections as platform types, so SearchFragment overrides them as List<*>? and ArrayList<*>?. The bodies then call items.size and items.isNotEmpty() and pass items straight to the adapters without any null check. The nullable signature never reflects what the code actually relies on. I will parameterise the interface with LocalMenuModel, LocalSuggestModel and LocalPresetModel and import them. The fragment overrides then become non-null List<LocalMenuModel>, ArrayList<LocalSuggestModel> and ArrayList<LocalPresetModel>. clearSuggests passes ArrayList(), which will now infer the right element type.

I prefer fixing the contract over adding casts or null checks inside the fragment, because the element type is decided by the presenter. Callers of these methods, probably the search presenter, still need a look to make sure they build lists of exactly these types. The Kotlin-to-Java nullability shifts also need settling nearby: SubscriptionManagementListFragment needs items!! and SearchFullFragment needs a local non-null mRowsAdapter. For tests, I want compile-time typing plus a check that an empty suggestion list leaves contentList unfocusable.